When the user leaves the notifications screen before the notifications request returns, the late response or error still tries to build the list or show a toast from a fragment that is no longer attached. This can crash the app. A late reply should be dropped quietly once the screen is gone.

Today the notifications request's response listener dismisses the progress dialog, logs the body, parses it with Gson into NotificationsModel, and then fills the list or shows the no-data text. The error listener hides both progress indicators and toasts the message using getActivity(). Neither listener checks whether the fragment is still attached. If the user navigates away first, getActivity() is probably null, and building views or a Toast against it can throw.

I keep the progress-dialog dismissal first, so the dialog goes away in every case. Right after it, in both listeners, I return early when isAdded() is false. A null check on getActivity() in each spot would be narrower and easy to miss. One guard at the top also covers the list building that follows.

The same guard goes into the sibling fragments' Volley callbacks. A test should finish a request after the fragment is detached and confirm that nothing is touched, no toast appears and the dialog is still dismissed.